In our Robolectric sign-in and credits tests, anything that advances only when it is drawn never finishes. Pressing a tab leaves the ViewPager halfway between pages, and scroller flings stall. To get the right page, the tests call select() on the tab directly, which is not what a user does. The idle step in the harness should let such motion run to its end, as on a device, so tests can press tabs like a real user.

After each wait step, the harness idles the main looper for 100 ms and stops there. Robolectric's host draws nothing, so motion that moves forward only during draw never reaches its end. That covers a ViewPager smooth-scrolling to a chosen page and a scroller's fling. The tests cope by calling TabLayout's getTabAt(1).select() instead of pressing the tab, but that skips the user's path, and a press still leaves the pager stuck partway. The fix is to draw every shown window after each idle, the way a device draws frame by frame. The window list lives in WindowManagerGlobal's private mViews, so I read it by reflection and copy it first, because drawing may add or remove windows. I skip windows that are hidden or have zero width or height, since Bitmap.createBitmap cannot take an empty size. Each window is drawn into a throwaway ARGB_8888 bitmap.

In CreditsHarness.operations and in CreditRulesTest, the select() calls become press() on the tab's view. The tests should then confirm that the Operations views, and the partial-repayment calendar calls, actually appear after a real tab press.